The device section of the customer profile gets its data from the account-data web service. It should instead show the handset's brand and model as reported by the mobile phone info service, so the profile describes the customer's actual phone. The OS version should be taken from the current device. The technology field stays empty, because no service supplies it.

Right now AccountDataAction reads the MSISDN from UserSession and puts it into an AccountDataRequest. It runs that through AccountDataService, casts the result to AccountDataResponse and wraps it in a DeviceInfo under "result". The device details therefore come from account data, which is the wrong source for brand and model. DeviceInfo now takes a MobilePhoneInfo and reads brand and model from it. So the action has to call the usim MobilePhoneInfoService with a MobilePhoneInfoParams that carries the same MSISDN, and cast the result to MobilePhoneInfo. I am keeping the rest of the method the same: the Bundle key, the try/catch and the execute pattern. Callers reading "result" then need no changes.

The DeviceInfo constructor tolerates a null info and leaves brand and model null. A service that answers with nothing therefore does not crash the wrapper. A failed call or a failed cast still lands in the existing catch block. Whatever other code still relies on the account-data classes needs a separate look. A test should check two things: when the service returns a MobilePhoneInfo, the bundled DeviceInfo carries its brand and model and an empty technology. When the response is null, the wrapper has null brand and model.